The HTTP client logs every request and response in full, headers and bodies included, in every build, release builds too. That puts auth tokens and user data into device logs. Full logging should stay available while developing, but release builds should log none of this traffic.

Today HttpClient builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. That level writes headers and bodies, which probably include whatever TokenInterceptor attaches, to logcat regardless of build type. I want the level to depend on BuildConfig.DEBUG: BODY in debug, NONE in release. I'll import the module's BuildConfig from com.lorvoza.lang.movie. One alternative is to skip adding the interceptor at all in release. I prefer setting NONE because it keeps the interceptor chain the same in both builds and keeps the switch on one line. Level.HEADERS would still expose the Authorization header, so it doesn't help. LogInterceptor stays in the chain unchanged, and it still needs a look to see whether it also logs sensitive data.

I also need to check that the BuildConfig this file resolves to really reflects the app's build type, because a library module's BuildConfig can be built differently. A test should confirm that a release-configured client's logging interceptor reports Level.NONE and a debug one reports Level.BODY.